The provider classes in app.di3 depend on unclear single-letter helpers such as q7.Preconditions.d and x8.Provider. That makes the injection code hard to read and keeps it off the standard Dagger and javax.inject types. They should use those standard types directly, with the same behavior.

SettingsStoreProvider implements x8.Provider. Its static provideSettingsStore passes the result of adsModule.provideNoAdsManager(preferences) through q7.Preconditions.d before casting it to PurchaseStatusManager. From how it is used, d is probably the "not null from @Provides" check, and x8.Provider plays the role of javax.inject.Provider, but the names hide this. I want the class to import dagger.internal.Preconditions and call checkNotNullFromProvides, and to implement javax.inject.Provider. The cast, the call to provideNoAdsManager and the rest of the class stay as they are. I considered keeping the q7 and x8 helpers and only renaming them, but that would leave a private copy of library code alive.

This is a sweep, so the same swap has to go into PreferencesStoreProvider, StatusColorProvider, ReaderModule, NavigationModule, ProviderRegistry, TeamInfoProvider and RoundInfoProvider, but not into the component under app.injection. That component already imports dagger.internal.DoubleCheck and javax.inject.Provider. I still need to check whether anything else refers to q7 or x8 before those helpers can go. A test should confirm that a null from provideNoAdsManager still throws, and that a non-null PurchaseStatusManager passes through unchanged.